Analytics events across the app, such as the hot-search item click and the successful search submission on the movie search screen, are reported by calling the Umeng event method directly with a key. All of these call sites should go through the key-based reporting entry point instead, so event reporting is handled consistently in one place.

Right now the movie search screen logs "rmss" when a hot item is tapped, just after opening MoviesDetailActivity with "search" as the source. It logs "ssqq" in the success callback of the search request, right after loadSearchHistoryData(). Both go through UmengHelper.onEvent(getContext(), key). The same direct onEvent pattern is used in many screens and item views: heroes, movie grid and record, topics, health views, ads, banners and community items. I want every one of them to report through UmengHelper.reportEventByKey instead, keeping the same context and the same key strings.

I am only changing the call. Event keys, where each call sits relative to navigation, and the conditions around it (for example the instanceof check in the talent list and the OPEN_SCREEN check in the ad view) all stay as they are. I still need to confirm that reportEventByKey exists and accepts a context and a string key. I should also search for any onEvent callers I haven't covered yet. A test should check that each key is still reported once per trigger.